In the bottom menu, rows are recycled, and a row can show stale state from the item it displayed before. An item without an icon hides the icon view, and a later item with an icon reuses that row but stays iconless. Binding a switch row can also report a spurious switch change for the wrong item. Each row should show and report only its own item.

In onBindViewHolder of BottomMenuAdapter, the icon branch sets the drawable when item.icon is non-null and sets holder.icon to GONE otherwise, but nothing sets it back to VISIBLE. Once a holder has bound an iconless item, every later item bound to it shows no icon. The TextWithSwitchViewHolder branch sets switchView.isChecked while the listener from the holder's previous item is still attached. If the new item's state differs, that old listener fires and reports a change to the host for an item the user never touched. Rows that are not recycled never hit either case, which is why the bug is intermittent.

The fix is to set the state fully on every bind. I make the icon VISIBLE in the icon branch, and I clear the checked-change listener before assigning isChecked. I do not guard the assignment with a flag, because clearing the listener is simpler and is the usual pattern. The new listener is attached after isChecked is assigned, and I should confirm that it still is. A test should bind an iconless item and then an item with an icon to the same holder and check that the icon is visible. It should also rebind a switch holder with a different checked state and check that no callback reaches the host.